In the checkout screen's print dialog, the list of printers is held in a variable called otherList. The name doesn't say what the list holds, which makes the dialog code harder to read and maintain. The variable should have a name that says it is the printer list. The dialog should behave exactly as it does today.

In the checkout fragment's print prompt, the dialog view's R.id.list ListView is shown and given one "print on" entry per printer from CirculationManager. It uses simple_list_item_single_choice with item 0 checked, which matches the default in selected[0]. Its item-click listener writes the tapped index into the one-element selected array. All of this goes through a local named otherList. That name doesn't fit, because the list only ever holds printers. I'll rename the local to printerList. It is used at the setVisibility, setAdapter, setItemChecked and setOnItemClickListener calls, and I'll update each one.

This is a pure rename inside one method, so behaviour has to stay the same. The preselection of item 0, the selected array and the adapter items keep their current form. The same tidy-up of unclear local and parameter names is being done in other classes too. A test for this dialog should confirm that it still lists one entry per printer, starts with the first printer checked, and records the index the user taps in selected[0].